The SDK drives its ad strategies through a shared contract: call initialize once, then call handleAd for each ad loader, ordered by priority. The eCPM strategy still uses its own method names, so it does not fit that contract and the SDK cannot drive it alongside the revenue tracker.

The @Override annotations on EcpmAdLoadStrategy sit on preload(Callback) and loadEcpm(AdLoader, Callback). The AdLoadStrategy interface it has to implement declares initialize(Callback), getPriority() and handleAd(AdLoader, Callback). Those annotations fail, and the class does not satisfy the interface. The fix is a plain rename of the two methods with their bodies left alone. The comments state the existing behaviour, and it should hold: initialization only times itself and never calls the callback, and a null loader returns early without calling it. I could keep the old methods and forward to them, but that leaves two names for the same step. Nothing else appears to call the old names, though that still needs a look.

AdRevenueTracker also has to compile against EcpmTracker, which means calling convertEcpm. A test should sort the two strategies by getPriority and check that the eCPM one comes first. It should then call initialize and handleAd and check that only the values the strategy reports reach the callback. In the planned test, loaders of types 6 and 4 give "12.5" and "3.0", while type 5 and a null loader add nothing.